The CP level privilege repository gets its user repository through a project-local entry-point resolver. That lookup is being moved to Hilt's standard accessor across the codebase. This class should do its lookup the same way, so no code path still depends on the old resolver.

Right now the userRepository getter in CPLevelPrivilegeRepository takes the application context from App.getInstance() and calls EntryPointResolver.resolve with UserRepositoryEntryPoint. It then reads userRepository from what comes back. The other call site, getEntryPoint in app.injection, is moving to EntryPointAccessors.fromApplication. This class should match it instead of keeping its own path through inject.EntryPointResolver. fromApplication takes the same context-plus-class arguments, so the swap is one import and one call. The getter still resolves on every access, the same as now, and I'm not adding caching as part of this.

Edge cases: fromApplication needs the context to lead back to the Hilt application. The application context used here should do that. UserRepositoryEntryPoint probably still needs a look to confirm it is annotated as an entry point installed in the singleton component, or the lookup will fail when it runs. After that I want to grep for any leftover uses of the old resolver. A test should show that reading userRepository returns the Hilt-provided UserRepositoryImpl.